The request body validator declares its entity parameter with an unclear type, `e_2`, imported from the HTTP core package. Readers can't tell what it is. It should use the real entity-details type so the override signature reads clearly and matches the sibling interceptors.

RequestBodyValidator extends `i_2` and overrides `a(HttpRequest, e_2, d_2)`. It imports `e_2` from `org.apache.hc.core5.http`. From how it is used, that type is the entity details passed to request interceptors. The name tells a reader nothing. The Http1OnlyRequestGuard and Http1OnlyResponseGuard interceptors are moving to `EntityDetails` at the same time. If this class kept `e_2`, the set would be inconsistent. It could also stop overriding its parent, depending on how the parent declares the method. So I am swapping the import and the parameter type for `EntityDetails`, and nothing else. The remaining unclear names, such as `i_2`, `d_2`, `o_2` and `od0.a_2.n`, are a separate, broader renaming that I am leaving for now.

The method body, including the context check and the major-version branch, stays as it is. I still need to check that the parent `i_2` declares `a` with `EntityDetails`, because `@Override` depends on that. A compile-level check is probably enough. A test could also confirm that a request below version 2 still gets the parent's validation.